ElementAnimator builds its render parameters from the label message together with an anchor (point or path), rank, navigation flag, presence flag and feature id. LabelInput has no way to take that call shape or keep the anchor. The placed label's input should carry where the label sits.

Right now LabelInput can only be built with its constructor, which takes the request, rank, navigation flag, flagged bit and feature id. There is no field for the anchor. ElementAnimator's constructor passes a long argument list: the config, null tile key and state, rank 1, true for navigation, a null context, the anchors, null style and extra, definition.enabled and definition.timestamp. I want that call to land on LabelInput so renderParams can be a LabelInput. The simplest route is a static create with exactly that shape. It forwards the kept values to the existing constructor and stores the anchor in a new public AnchorSource field. The tile key, tile state, context, style and extra arguments are accepted but not held, since every caller passes null for them.

I'd rather not widen the constructor. Other callers probably use it, so anchor stays null for labels built that way, and I'll document that. Instances stay immutable in their final fields, but anchor is a plain public field, which is acceptable for now. A test should check that create keeps rank, the forNavigation flag, the flagged bit, featureId (including -1) and the anchor, and that the constructor leaves anchor null.